The translation image preview flow no longer fits the code around it. The detected-language value and the message text are used as plain strings, but the holder they come from is not typed that way. The text-to-speech setup step calls a helper that does not match how the rest of the scan code starts TTS now. The preview should work as before: pick the source language, store the message, and finish TTS setup before navigating.

Today translationPreviewCoroutine picks the source language from textHolder.value. When that value is "und", it uses "en" if secondTranslateLang is empty and firstTranslateLang otherwise. Any other value is used directly. It then writes the same value into messageState. textHolder's value is probably not typed as String, so both uses should be read as String explicitly. I'll cast at these two points instead of retyping textHolder, because other callers probably share that holder. A null or non-string value would now fail loudly at the cast. It would not slip through silently, which I prefer here.

For TTS I'll drop textToSpeechInitAction and drive TtsInitializer(viewModel, context, null) directly through invokeSuspend(Unit). This matches how ShareFileTask now runs TtsInitCoroutine. The call stays inside runWithContext(DispatcherHolder.io), so TTS setup still finishes before the delayed navigation on Main. I still need to check that invokeSuspend with a null completion really runs to the end rather than returning a suspension marker. The scan flow tests should keep passing. That includes the case of a picture with no text: it shows "The image has no text" on image_to_text_screen, and Recognize again returns to crop_screen.